The song detail screen drifts out of step with the server and with other screens. When the add or remove playlist call fails, the button label, the row's playlist flag and the local playlist still change as if the call worked. A song downloaded from this screen is saved under a name built by cutting the URL at its last slash, which may not match the name the downloaded mark looks for. The album id can also stay unset before the first play. Local state should reflect only confirmed server results, and downloads should be recognised consistently.

Right now the playlist toggle callbacks do their work whenever the call completes. Removal sets isInPlaylist to "0", relabels the button "Add To Playlist" and shows a toast. Addition sets it to "1", relabels the button "Remove From Playlist" and mirrors the song into the local MyPlaylist table. Neither checks resCode, so a failed request still changes the UI and the cache, and the screen can claim a song is in the playlist when the server disagrees. I will return early unless resCode is 200 in both callbacks. That is the minimal guard, and it fits the 200 checks used elsewhere, for example in the recently played screen. A toast on failure would be nice, but showing nothing is enough to keep the state correct.

For downloads, the saved file name is songId followed by the URL text after its last "/". The recently played screen is moving to URLUtil.guessFileName, and its comment says that is the name the downloaded mark looks for, so both screens have to build names the same way or a song downloaded here won't show as downloaded there. I'll call guessFileName with null content disposition and MIME type. It can add an extension or handle query strings differently from the substring approach. That difference is the point, since the mark probably uses the same function. I'll check that URLUtil is imported.

IN_ALBUM_ID is currently set only inside playSong, from albumId or album_id. If the row has neither key it keeps its earlier value, which can be null before the first play. Anything that uses it before playback, such as download count reporting, then gets null. I'll set it in getIntentData from IN_ROW, preferring albumId and falling back to album_id, and update the playSong comment to match. If IN_ROW has neither key it is still null, and nothing here changes that.

Tests should check that a non-200 response to the add or remove call leaves the button label and isInPlaylist unchanged, and that a 200 response flips them. They should also check that a file downloaded from this screen is named songId plus the guessed file name.